The parameter names on the private native method declarations in MeasurementParameters use the "m" member-field prefix, as in mParentGuid. This makes parameters look like fields and is confusing to read. The native declarations should use plain parameter names, consistent with the other measurement classes. Behaviour must stay unchanged.

Four private native declarations in MeasurementParameters take a parameter called mParentGuid: setUseCustomObjectParametersNative, setDistanceNative, setEmissivityNative and setReflectedTemperatureNative. The "m" prefix is meant for member fields, so on a parameter it suggests the value is a field, which it is not. I will rename the parameter to parentGuid. The other arguments already have plain names and stay as they are. The same cleanup is going into MeasurementShape, MeasurementReference, MeasurementDelta and MeasurementShapeCollection, so this class should follow the same convention.

JNI binds by method name and signature, not by parameter name. Because of that, renaming a parameter on a native declaration does not affect linkage, and nothing on the native side needs to change. The rename is cosmetic. The only thing a test needs to show is that calls still reach the native setters: the project must build, and existing tests that set distance, emissivity or reflected temperature must pass as before.